The checkout test only covers a member whose points pay the whole order. When points cover just part of the total, the payment step should show what the points pay and let a card pay the rest. That path needs a test.

Today pointsPayTheOrder takes "alice" to payment, selects the points radio button on the payWithPoints component, pays once, waits for the booking and checks that points were spent. It never exercises a member whose balance falls short of the total. That split-tender path has its own UI: a line in R.id.partial_payment_amount and a card still being needed. A regression there would go unnoticed. I am renaming the test and switching to "bob", whose points probably cover only a few dollars. The fixture data still needs a look to confirm that.

After choosing points and paying once, the test should read the partial amount text and match it against digits, the word "points", and a dollar amount with two decimals in parentheses. I match a pattern rather than an exact string so the test does not depend on bob's exact balance or conversion rate. Then it enters a card, 5500000000000004, pays again, waits for the booking and keeps the check that points spent is greater than zero.